The audio list screen never brings its downloaded-track state up to date. It loads and merges the shared audio cache, but it never attaches to the cache service when it becomes visible or lets go when it is hidden. After the cache loads, nothing checks entries against the files on disk. The existing check also looks files up by the item's stored path rather than by the track's address. As a result, tracks can show as downloaded when their file is gone, or the other way round. The screen should reflect what is really cached each time it is shown.

In the cache connection callback I call `cacheService.switchTo("audio_cache.dat")` and then `loadAndMerge("Audio177992_cache.dat")`, and then stop. The `CacheSyncTask` already walks the items. It clears `setItemDownloaded` when a downloaded entry's file is missing or the network is down, and it promotes entries in the `DOWNLOADED` state when the file exists and the network is connected. But nothing starts that task after the merge, and the start/stop methods bind and unbind only the player service through `serviceConnection`. So the cache connection probably never fires for this screen at all.

My plan has three parts. In the start method I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`, guarded by `!cacheBound` so repeated starts don't bind twice. In the stop method I unbind it and clear `cacheBound` next to the player unbind. Once the merge finishes in the connected callback, I create a `CacheSyncTask`, set its `activity` to `Audio177992.this`, and execute it. The sync has to start there and not in the start method, because the merge depends on the switch having happened and the service only exists after the connection completes.

Inside the sync, the four `isCachedFilePresent` checks pass `cacheItem.filePath`. Every other call in the same blocks (`setItemDownloaded`, the lookups) is keyed by `from`, the track URI. I change those checks to pass `from`, so the presence test uses the same key as the entry. That assumes `isCachedFilePresent` resolves a URI to its cache file, which I still need to confirm. The sibling audio activities need the same bind, unbind, sync-start and key changes.

A test should cover three cases. Starting the activity with a downloaded entry whose file was deleted should clear its downloaded flag. A `DOWNLOADED`-state entry with a file present and the network up should be marked downloaded. Stopping should leave `cacheBound` false, and a later start should bind again.